Two interstitial behaviours that publishers rely on have no test coverage today. First, an interstitial placement set to close itself should dismiss its window on its own after its display time, report an automatic close to the listener, and then refuse a new load inside the placement's minimum interval by reporting a cancelled error. Second, closing a rewarded video before it finishes should ask the user whether to give up the reward, keep the ad on screen while asking, and close normally if they agree. Both should be pinned by tests so regressions are caught.

The test class already drives interstitials end to end against the local test server. It loads an InterstitialAdItem on a Robolectric activity, waits for the first listener event, calls show, finds the StatusBarOverlay window through PubHost, and checks the recorded events in Heard. The existing interstitial test covers load, show and a simple close. Nothing yet checks a self-closing placement, the interval between loads, or the confirmation when a rewarded video is cut short. These tests only exercise behaviour the SDK probably already has, so I am not changing production code here.

For the auto-close case I use the "inter_2" placement. The server fixture for that placement still needs a look to confirm it has a short auto-close time and a frequency limit of about a minute, because the test depends on both. After show, I call PubHost.showWindows and advance the main looper by three seconds. Then I assert the overlay is gone and that the last event is "close " plus AdListener.CLOSE_AUTO. A second load right away, still inside the placement's minute, should end with "error " plus AdError.FAIL_CANCELED. I check the last event, not the whole list, because the first part of the list is already covered elsewhere and the exact order of earlier events is not what this test is about. Idling the looper, rather than sleeping, keeps the timing deterministic.

For the rewarded video I use "reward_video_1". I make ShadowMediaPlayer report a 3000 ms clip through setMediaInfoProvider, so the player has a real duration and the video has not finished when I close it. Before closing I wait until a VideoAdView sits inside the overlay. If close raced ahead of the view being built, the SDK might treat the ad as plain and skip the question, and the test would fail for the wrong reason. After ad.close I wait for ShadowAlertDialog's latest dialog to be showing. I compare its message with LocaleStrings.getInstance().rewardLostMessage, not with a literal, so a change of locale or wording does not break the test.

The key edge to pin is that asking does not close anything. The overlay must still be present while the dialog is up. Only after clicking BUTTON_NEGATIVE and idling a second should the window be gone and the last event be "close " plus CLOSE_SIMPLE. I expect the negative button to mean "close anyway", and the assertions will confirm that. The same flow with the other button, which should resume playback, could be a separate test later. I keep this one focused.

The imports needed are VideoAdView and LocaleStrings. AlertDialog, ShadowAlertDialog, ShadowMediaPlayer, Duration, Looper and assertNotNull are probably already imported for the existing tests; that needs checking when the file compiles. Setting the media info provider is global shadow state, so I should confirm that Robolectric resets it between tests, and that it does not change how other video tests behave.